The video cache facade no longer fits the caching backend it is meant to wrap. It still builds and calls a VideoCacheManagerImpl, and its no-op listener overrides a method named `a` with the progress value first. The facade should sit on the current cache backend in app.feed2 while keeping its public surface unchanged: isCached, getProxyUrl, registerCacheListener, and CacheListener.onCacheAvailable(url, percents, file).

Today the facade holds a VideoCacheManagerImpl, creates it inside the double-checked singleton block, and passes isCached, getProxyUrl and registerCacheListener straight through. The backend it should use instead is app.feed2.VideoCacheManager. That class shares this facade's simple name, so I refer to it by its fully qualified name rather than importing it. Its methods are isVideoCached, getVideoProxyUrl and registerProxyCallback. The callback it takes passes progress, key and file, in that order. Our CacheListener now declares onCacheAvailable(url, percentsAvailable, cacheFile), with the url first. So I fix the no-op listener's override to match, and I adapt the caller's listener in registerCacheListener. A lambda that reorders the arguments is enough, so I don't need a separate adapter class.

There is one edge case. If a caller passes a null listener, I pass null through rather than a lambda that would throw on invocation. That keeps whatever null handling the backend has. I should still check that registerProxyCallback accepts null at all. The singleton still builds the backend fully before publishing the instance. A test should check three things. A registered listener must receive url and percents in the right slots when the backend reports progress. Registering null must not throw. isCached and getProxyUrl must return whatever the backend gives for the same url.